Lint and the IDE flag redundant casts in the privacy policy dialog. Every findViewById result is cast to TextView or Button, even though the method is generic and infers the type from the field being assigned. The casts add noise and warnings. The dialog's behaviour should stay exactly the same.

In onCreateView, the dialog inflates the privacy_policy layout and looks up three links: google services, admob and firebase. It assigns them to TextView fields and looks up the cancel button as a Button. Each lookup carries an explicit cast. With the current AndroidX and platform APIs, findViewById is declared as a generic method returning T extends View. Java infers T from the assignment target, so the casts do nothing except raise redundant-cast warnings. I drop the casts and leave the assignments and the setOnClickListener(this) calls as they are.

One edge case matters. Because the cast is now implicit, a layout id that points to the wrong widget type still fails at runtime, just as an explicit cast would. Nothing becomes less strict. The same cleanup probably belongs in the other places that cast findViewById or getActivity results, so the warnings go away across the project. A simple test that opens the dialog and taps each link and the cancel button would confirm nothing regressed.